The binder wrapper interface that carries objects across the Maps/GMS boundary is called `ObjectWrapper2`. That name says nothing, and it does not match the descriptor it is registered under, `com.google.android.gms.dynamic.IObjectWrapper`. It should be named after that descriptor everywhere it is used, including the map fragment delegate proxy. Then readers can tie the Java type to the remote interface, and signatures read consistently across the codebase.

Right now `MapFragmentDelegateProxy` takes and returns `ObjectWrapper2` in `createMapViewWithArgs` and `createMapView`. It writes the wrappers as binders and reads the reply through `ObjectWrapper2.Stub.asInterface`. The interface itself already uses the descriptor string "com.google.android.gms.dynamic.IObjectWrapper" in `Stub` and `Proxy`. So the only problem is that the Java name does not match it. I'm renaming the interface to `IObjectWrapper` rather than adding an alias or a subinterface. A second type would only add confusion, and `instanceof` checks in `asInterface` depend on a single type. Keeping the descriptor string untouched matters. It is what goes over the wire and what `queryLocalInterface` matches on, so the parcel layout and transaction codes stay as they are.

This is a pure type rename, so every user must move with it. That means `CertDataProxy`, `CertDataStub`, `BitmapDescriptorFactoryProxy`, `RemoteRequestHandler`, `CameraUpdateDelegate`, `ServiceInterface` and `ResultHolder`, plus any other file that mentions `ObjectWrapper2`. A project-wide search for leftovers is needed. The proxy also has to keep reading the binder before it recycles the reply. A compile check is the main test. Beyond that, a round trip through `asInterface` should still hand back the local object for in-process binders and a `Proxy` otherwise.